The photo filter screen loads its cut-out and original photos through a chain of unclearly named request calls, plus a hand-supplied main-thread executor, instead of the normal public image-loading request. Its "nothing selected" toast also goes through an unclearly named helper. This makes the screen hard to read and fragile to keep working. The wanted outcome: the screen behaves exactly as it does now, loaded through the standard API. Both images stay bounded to 1500x1500. The default background is drawn before the original photo is requested. A failed cut-out load hides the progress bar. Cancelling the picker shows the short "no media selected" toast.

Today `ApplyFilter` builds each Glide request as `asBitmap().load(path)`. It then calls an unclear `.e()` on the builder and starts the load with `.x(target, null, request, MainThreadExecutor.INSTANCE)`. That is a four-argument internal entry point, and the builder is passed back into it along with an explicit executor. The foreground load goes through a `SizeTarget(1500, 1500)`. Inside its `onResourceReady`, the default background is drawn and the original image is requested into an `ImageTarget(applyFilter, 1500, 1500)`. On failure, the progress bar is set to `GONE` and the original is never requested.

None of this needs the internal path. The public `into(target)` already delivers on the main thread, so the `MainThreadExecutor` import and the extra arguments can go. `.e()` is unclear. Before dropping it I still need to check that the bitmaps come out the same without it. The bound is carried by the targets' 1500x1500 size, not by that call. I keep the ordering exactly as it is: the original request stays inside the foreground's success callback, so a failed cut-out still skips it. I don't bring in a separate executor or any threading change. The background loads in `FilterCallback` already use `into(new SizeTarget(1500, 1500) …)`, so using the same form here keeps things consistent.

The toast on `resultCode == 0` switches from `ToastUtils.d` to `showShort` with the same `Strings.get(R.string.no_media_selected)` text. Result code -1 still hands off to `mediaPicker.handleResult` with a `FilterCallback`.

The class moves from `AppCompatActivity` to `HostActivity`. I still need to look at what that base provides, probably shared host setup, so nothing on this screen gets initialised twice. `ImageTarget` relies on the activity's public `container` and `progressDialog`. It fits the composition after a posted layout pass and then dismisses the dialog, so those fields must stay reachable.

A Robolectric test should do three things. First, open the screen with the "no_bg" and "path" extras. Second, wait until `foregroundView` and `tempImageView` both have drawables and the progress dialog is no longer showing. Third, check that a cancelled pick shows the expected toast text.